There is no test today for what happens when an article cannot be fetched because the server is unreachable. The article not-found case is covered, but a network failure is not. The suite should check that a failed load shows the error page with its action button, and that pressing that button retries the fetch and shows the article once the server is reachable again. This protects a recovery path users actually hit.

The existing test in ArticleActivityTest covers an article the server reports as missing. That path shows hs_beacon_error_article_not_found, and the error action button finishes the activity. Nothing exercises a transport failure, where the request never gets a response. I want to pin down that the error page appears in that case too, and that its button retries instead of closing. To get a reliable connection failure without mocking the client, I open a ServerSocket on port 0, read its port, close it, and point ApiAddress at 127.0.0.1 on that port. Nothing listens there, so the connection should fail quickly. A socket freed this way could in theory be reused by something else, but that is unlikely within a test run.

The test waits until errorActionButton is actually shown, not merely present, because the button probably exists in the layout before the error state appears. Then it restores ApiAddress to standIn.url, clicks the button, and waits for the text "Refunds". The address has to be restored before the click, or the retry would fail again. The test needs imports for ApiAddress and ServerSocket.